The adapters and view holders that bind list rows refer to view IDs through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while the same files also import `R` for drawables and strings. Each file therefore reaches into the same generated resource class under two names. That makes the code harder to read and to search, and it does not match the usual Android style. I want every view lookup in these files to go through plain `R.id`, with the alias gone. Binding behaviour must not change.

Right now the binding code in VideoAdapter.VideoViewHolder, VideoPlaceholderBinder, TutorVideoAdapter, TypeAViewHolder and TypeBViewHolder calls findViewById with `ViewIds.image_background`, `ViewIds.text_watch_count` and similar names. Next to those calls, `R.drawable.ic_img_module_type_b_default` and `R.string.*` come from the same `com.peldenix.talvaren.R`. The alias only renames `R.id`, so the two spellings point at identical integer constants. The split is a readability problem and not a bug. Someone grepping for `R.id.image_play` today misses every usage.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. I'm not switching to view binding or synthetic accessors, even though the repeated findViewById calls suggest it, because that would change layouts and build config for what is a naming cleanup. I'm also not caching the looked-up views in fields. The point is a same-behaviour edit, so the clipToOutline setup, the random video selection, the ifNull placeholder path and the bookmark listener ordering all stay as they are.

Most of these files already import `com.peldenix.talvaren.R`, so removing the alias leaves `R.id` resolvable there. In TutorVideoAdapter the import block around the alias doesn't obviously include `R`, yet the file already calls `R.string.tutor_detail_info_name_title`. I still need to check that `R` resolves there once the alias line is gone. Other files probably use the same alias too, so I'll grep the whole project for `ViewIds` and convert every remaining usage, or compilation breaks wherever one survives. A successful build is the main check. A row-binding test should still find the watch count text set and the play click listener attached for both a real video and the placeholder.